The app.model classes mark their JSON field names with annotations imported from an unclear `bh` package (`b_2` in the Kotlin models, `SerializedName` in the Java ones). Readers can't tell what these do or which serializer honors them. We want every model, TripBonus included, to use Gson's standard annotation, so the wire names are clear and remain tied to the JSON library.

TripBonus tags each property with `@b_2("...")` from `bh.b_2`, giving the snake_case key for each field: `is_coupon_redeemed`, `trip_bonus`, `trip_bonus_max`, `citi_trip_bonus`, `citi_trip_bonus_max`, `redeem_state`, `redeem_value`, `expiration_time` and `coupon_code`. The name `b_2` says nothing about its purpose. The Java models do the same job through `bh.SerializedName`. I'll switch TripBonus to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the JSON contract must not move. I'm not adding a wrapper or alias, since that would keep the same indirection that makes this unclear now.

The private fields `tripBonusMax` and `citiTripBonusMax` have no getter but still need the annotation, because deserialization fills them and equals, hashCode and toString read them. Private setters and defaults stay untouched. The same swap applies to TravelPassState, KycSetting, TravelPassReceipt, PassPaymentData, TravelPassPlan, TravelPassStatistic and the Java models. Once nothing imports them, the `bh` annotations can probably go, but I still need to confirm there are no other users. A test should parse a JSON sample containing every key and check each field, including the private max fields through equals or toString.